In the Robolectric suites built on the shared test base class, a test can pass alone and fail when run after another one. Each test gets fresh preferences and starts at the same clock time, but the app's static state carries over. The previous test's last tap can make the first tap of the next test look like a fast double tap, so it gets ignored. Singleton stores can also still point at the previous test's preferences, leaking a logged-in session or settings. Every test should start clean, whatever order the tests run in.

The base class's setup binds NetworkService and then calls SystemClock.sleep(2000) so the next tap gets past the fast-click guard. That only helps within one test. Robolectric resets the clock for every test, so a test's first tap can land on the same time value the previous test stored in ClickUtils, and the guard drops it. The sleep doesn't fix this, because the stored time is static and survives from one test to the next. The stores have the same kind of problem. UserPrefsStore, SearchConfigStore, CompanyPreferences and HttpConfig each keep a static instance that probably holds on to the SharedPreferences of the test that created it. The new LoginTest reads the uid, company id and access token through these singletons, so a stale instance could make it pass or fail for the wrong reason.

Adding reset methods to the production classes would be cleaner, but it would change app code just to serve the tests. Instead I'll clear the fields by reflection from the setup, right after the sleep. For ClickUtils I'll set lastClickTime and lastDoubleClickTime to Long.MIN_VALUE / 2, not zero, because zero could still count as recent when the clock sits near the start. Halving it also keeps the guard's subtraction from overflowing. For the stores I'll null out the static field: HttpConfig names it mInstance, and the other three name it instance. Any lookup failure will throw an AssertionError, so renaming a field breaks the tests loudly instead of silently skipping the reset.

To check it, I'll run LoginTest and QuickBiddingTest together in different orders and in one process. Each test's first tap should register, and each login should see only its own session.